Revenue reporting for the interstitial, banner, MREC and rewarded ad formats passes the format as a free-form string. That string is then turned into an event type when the report is sent. A typo or an unknown name would only fail at runtime. The format should be checked at compile time so callers can't pass an invalid one.

Right now the interstitial revenue listener calls RewardedAdController.reportRevenue(ad, "INTER"). reportRevenue takes a String, puts it in the JSON as "format", and then calls EventType.valueOf(format) to pick the event for AsyncRunner.execute. Any misspelled string therefore throws IllegalArgumentException inside the revenue callback. The surrounding try only catches JSONException, so that exception escapes. The string already has to equal an EventType constant name, so I'll pass EventType.INTER directly, import event.EventType here, and have the method take an EventType.

reportRevenue then writes format.name() into the JSON, so the payload text stays "INTER", "BANNER", "MREC" or "REWARDED". It passes the enum straight to AsyncRunner. I'll also put p0.getRevenue() into the JSON directly rather than round-tripping it through a string parse. The banner, MREC and rewarded callers need the same switch. A test should check that the JSON "format" value is unchanged for each ad type and that the matching EventType reaches AsyncRunner.